The booking screen keeps the user's login token in a field with the misspelled, unclear name "Tokeen". The same name appears in the profile screen. It should have a clear, consistent name so the token handling is easy to read and search across activities.

Right now BookingActivity declares `String Tokeen = ""`. In onCreate it reads the login map from `ova.GetLoginHT()`. Only when the map is non-empty and `status` equals "Active" does it copy `user.get("token")` into the field. It then closes the DB and calls `BookingHistory(Tokeen)`. The behaviour is fine. The problem is the name: "Tokeen" reads like a typo and is hard to grep for. ProfileActivity uses the same field name, and Mvodel.GetToken uses a local called `userid` to hold what is really the token.

I'm renaming the field to `logintok` here. ProfileActivity gets the same rename, including its UserInfo, Update and ChangePass calls, and so does Mvodel's local, so all three read alike. This is a pure rename. The empty-string default stays, and so does sending `BookingHistory` an empty token when the login isn't Active. Nothing outside these classes should reference the field, but a project-wide search for "Tokeen" is worth running. A test only needs to confirm that BookingHistory still receives the stored token for an Active login.